The preferences extensions class depends on an annotation imported as `f.m`, a name that is unclear and does not point to any library the project declares. The same kind of short, opaque names appear across other classes, such as the preferences object and the work-manager wrapper. As a result the code is hard to read and may not build against the real Kotlin and AndroidX dependencies. The class should refer to the genuine Kotlin metadata annotation instead. Its existing metadata values and its behaviour must stay exactly as they are.

Right now `PreferencesExtensionsKt` imports `f.m` and puts `@m(d1 = …, d2 = …, mv = {1, 1, 15})` on the class. Apart from that import and the annotation, the file has its usual imports of `Context`, `SharedPreferences` and `java.util.Set`, plus the static `prefsDefault` field. I can't tell what `f.m` is meant to be from its name. The element names and the `d1`/`d2`/`mv` shape of the arguments fit Kotlin's own `kotlin.Metadata`, so that is the type this annotation should refer to.

The fault is the reference, not the data. `f.m` probably does not resolve against the Kotlin standard library the project builds with. Even if some class by that name turns up somewhere, a reader learns nothing from it. The same problem shows up in sibling classes. `Preferences` uses the same `@m` import. `WorkerManager` uses `androidx.work.r`, `r.a(...)`, the instance call `a(...)` and `f.f.b.j.b(...)`, which correspond to `WorkManager`, `WorkManager.getInstance`, `cancelAllWorkByTag` and `Intrinsics.throwUninitializedPropertyAccessException`. `InstructionActivity` uses short names where `Lazy`, `LazyKt`, `KProperty` and the reflection helpers belong. I will move all of these to the real API names in one pass so the package is consistent.

For this file the fix is small. I import `kotlin.Metadata` and annotate the class with `@Metadata`, copying `d1`, `d2` and `mv` character for character. I considered two other options. One is to delete the annotation, which would lose the information Kotlin tooling and reflection read about the top-level functions. The other is to add a local `f.m` type so the current code keeps compiling, which would keep the confusing name alive. Keeping the annotation and fixing only its type is the least invasive choice and matches what happens in the other classes.

There are a few edge cases. The element types must line up: `d1` and `d2` are string arrays and `mv` is an int array. The literals already have those shapes, so nothing needs converting. I will treat the `d1` string as opaque and never edit or reformat it, because any change to its escapes would corrupt the metadata. `mv` stays `{1, 1, 15}`. The class body is untouched, including `prefsDefault` and the `Set` import, so the `get`, `put`, `remove` and `prefs` helpers behave exactly as before. I still need to search the rest of the project for leftover `f.m` imports or other short-named references, since more files change than the ones I have open.

For verification, the module should compile without any `f.*` imports remaining. A small test could load `PreferencesExtensionsKt` and check that it carries `kotlin.Metadata` with the same `mv` value and the same `d2` entries. It should also exercise `put`, `get` and `remove` on a `SharedPreferences` instance and confirm the values round-trip unchanged.